The chart marker popup is built on an unclearly named base class, c.b.a.a.d.h_2, and its content-refresh override is called a. It should extend the charting library's public MarkerView and override refreshContent, so the marker works through the library's documented marker API and the code stays readable.

Right now ChartMarkerView extends c.b.a.a.d.h_2, which has an unclear name. It overrides a(Entry, Highlight) to build the value text, handling CandleEntry specially, and then calls super.a. The callback is probably meant to be the library's per-highlight content refresh, but with these names the intent is hard to follow. It is also fragile: the override only takes effect if the name lines up with what the chart actually calls. I'll extend com.github.mikephil.charting.components.MarkerView and rename the override to refreshContent. The super call also becomes super.refreshContent, so the base class still does its layout work. The body that formats valueView stays as it is.

Callers that hold the marker need the same change. LineChartView declares its marker variable as c.b.a.a.d.h_2, and that becomes MarkerView. Other uses of the old type probably exist and still need a look. A test should highlight both a plain Entry and a CandleEntry on a chart and check that valueView shows the expected text. That confirms refreshContent is really being called.